When the user backs out of the optimize screen while a scan step is still running, that step's background work finishes after the fragment is detached. At that point it cannot post its status message and probably crashes. Any step should still report its status, such as the "turn off internet" message, even after the screen is gone. That way the status flow and anything listening to it stay intact.

In OptimizeFragment, each scan step starts a worker thread. The thread calls a BatteryUtils helper with the captured context, then builds an ActionEvent from the fragment's getString and posts it on EventBus. If the user has pressed back by the time the thread runs, the fragment is no longer added. Fragment.getString then goes through requireContext, which probably throws IllegalStateException on that thread, so the event is never posted. The fix is to resolve the string through the context the thread already holds. I prefer that to checking isAdded and skipping the post, because a check would race with detachment and would also drop a message that listeners still want. Every step uses the same pattern, so all the getString calls inside these runnables need the same change, not just the internet one.

The test needs to pin down this exact path. It starts optimizing, presses back, idles the looper, and asserts the fragment is not added. It enables Wi‑Fi so step 4 has something to do, then registers the test class on EventBus for ActionEvent. Next it calls showStep(4) directly and waits until the collected statuses contain the turn-off-internet string. It unregisters afterwards so later tests don't receive events.